The swipe-to-reveal row misbehaves. Dragging it right to close shifts it too far. Each swipe after the first starts from stale state. A cancelled gesture, such as the list taking over the scroll, leaves the row stuck half-open with the list unable to intercept touches. Rows should follow the finger exactly, start fresh on every gesture, and return cleanly when a gesture is cancelled.

shiftOffset currently adds the offset to rightMargin twice and subtracts it from leftMargin once. The right margin therefore moves twice as far as the left, and the row stretches instead of translating. I'll remove the second addition so both margins move by the same amount. In ACTION_MOVE, the rightward branch passes the full cumulative offset into shiftOffset, even though the margins already hold everything applied so far. Every move event compounds the displacement. Passing only the change since the last event, offset minus lastOffset, makes it incremental, which the lastOffset bookkeeping already suggests was the intent. The difference uses int casts of both values, so rounding stays consistent. lastOffset is also never reset, so a new gesture compares against the previous gesture's value. I'll clear it in ACTION_DOWN next to downX.

ACTION_CANCEL currently just returns false. I'll call snapBack with maxScroll, re-allow interception on listView when it isn't null, and clear scrolling before returning false. The snapBack helper probably restores the closed position, but I should confirm it behaves sensibly when the row was never moved. Tests should check that a rightward drag of N pixels changes both margins by exactly N. They should check that a second gesture begins from a zero lastOffset. And they should check that a cancel mid-drag restores the row and releases the parent's disallow-intercept flag.